Across the activities, a successful server response is detected by comparing the response code against a bare 200 literal, repeated in many callbacks. The success code should be defined once, in the common network layer, so every screen checks it the same way.

In VoiceChatPriceActivity the price callback treats a response as successful only when baseEntity.getCode() equals the literal 200. When it is, and the voice switch is off, the returned text is replaced with the "not open" label. The same literal shows up in the register, follow, fans, user-info and video screens. Scattering the number makes it easy to mistype, and it hides that all of these compare against one shared server convention. I will reference a single success constant from the common net package alongside HttpSender and JsonCallback. I prefer a shared constant to a helper on BaseEntity because not every response type clearly extends it.

The constant has to equal 200, or behaviour changes. Callers in other files need the same edit and import. Any comments that mention "code 200" can stay as they are. A test only needs to show that a 200 code still takes the success branch and other codes do not.